The template list's RecyclerView gets wrong change notifications. Loading a page of templates reports one inserted item instead of the whole batch. Calling loadMore reports an insertion when it actually drops the end-of-list footer, even when no footer exists. Observers and animations then drift from the real item count.

Today `loadMore` clears the footer with `setFooterView(null)` whenever `adapter` is non-null, then calls `notifyItemInserted(dataList.size())`. That is backwards, because the footer is being taken away. It also fires when there is no footer at all. On a successful fetch, `dataList.addAll(list)` is followed by a single `notifyItemInserted(dataList.size())`, which points one past the new last item and claims one item for a whole page. I could fall back to `notifyDataSetChanged`, but precise notifications keep animations right. So I only touch the footer when `adapter.getItemCount() > dataList.size()`, which means a footer is present. In that case I report `notifyItemRemoved(dataList.size())`. For a page, I report a range insert starting at `dataList.size() - list.size()` with `list.size()` items.

A test should register an observer that keeps a running count. It should check 20 after the first page and 22 once the end-of-list footer shows (assuming setFooterView reports that insertion, which still needs a look). It should also check that the next `loadMore` drops the count to 21 right away, before the fetch returns.